Party registration prompts for mediation intakes begin with a label naming the party's role, such as applicant or respondent. For a legal-person party, the label is expected to name the legal representative. Both intake flavours rely on this wording: the Wh intake and the plain TDH intake. Nothing in the route tests checks it today, so a change to the role or person-type handling could quietly send prompts with the wrong or an empty role label. I'd like a regression check that pins the expected labels for both intake kinds.

The route tests in MastiffRoutesTest already cover behaviour such as evidence download and the partner signature checks. They do not cover how an intake party's registration prompt gets its role wording. That wording comes from two helpers in CaseNoUtil. getUserTypeForCaseUserRegisterWh takes a MediationWhTdhCaseUserReqDTO, and getUserTypeForCaseUserRegister takes a MediationTdhCaseUserReqDTO. Both take two further string arguments. Their exact meaning is unclear to me from the call sites, so I still need to look at how the helpers use them before I trust empty strings to be neutral.

The output probably depends on two fields: userType (natural versus juridical person) and caseUserType (applicant versus respondent). The clearest cases are the ones where the label visibly differs. A juridical applicant should read "申请人法定代表人", because the person registering is the legal representative rather than the company. A natural-person respondent should read plainly "被申请人". If a test covers one case from each DTO family, it exercises both the person-type branch and the role branch, but it does not confirm that both entry points agree on the wording.

I'll put this in the existing route test class and call the static helpers directly. A full route call isn't needed here: the risk lies in the label mapping, and driving a whole intake request would mostly test wiring that other tests already cover. This needs only new imports for CaseNoUtil and the two DTO classes. No production code changes.

The test should assert exact string equality, not a prefix match. A change that dropped "法定代表人" for legal persons, or swapped applicant for respondent, would then fail at once. I'm leaving out the unknown or null userType and caseUserType values for now. Before pinning any fallback wording, I'd need to check what the helpers actually do with them, and I won't guess it in an assertion. I'll write the empty-string arguments explicitly, so it's clear they are deliberately left blank.